Visibility calls across the app, such as those in VisibilityToggleListener, pass bare integers like 0 and 8. Readers have to remember which number means visible and which means gone. The calls should state their intent by name so the code is easier to read and review, and the behaviour must stay exactly the same.

In VisibilityToggleListener's click handler, case 0 sets forgetFromPhone to 0 and forgetFromEmail to 8. The default branch does the reverse. 0 is View.VISIBLE and 8 is View.GONE, so the code works, but nothing on the page says so. The same raw literals appear in many adapters, callbacks and activities. One of them even carries a comment explaining what 0 and 8 mean, which tells me the numbers get in the way. The fix is to put the named constants in place of the literals. That keeps the switch structure and its return statements as they are. I don't want a helper method for toggling a pair of views, because it would change the shape of the code for little gain.

The class already implements View.OnClickListener, so View is available and this file needs no new import. Other files that only used ViewGroup or widgets do need an import added. While I'm there, similar magic numbers for SharedPreferences mode and Toast length get their named constants too. Because the constants equal the old values, the check is just that each toggle still ends with exactly one of the phone or email views showing.